The local variable and parameter names in the tongue-cropping view are misleading, and that makes the geometry hard to follow. The stroke width, the three row widths between left and right control points, the vertical gap between rows, the index into the point array, the loop counter, and the two arguments of the coordinate-export method all carry names unrelated to their purpose. Two examples are "sizeCylinder" for a row width and "nDegree" for an array index. Please give them descriptive names so the code and its javadoc say what each value is. Behaviour must stay exactly the same.

The view builds its initial control points from three horizontal spans. The spans come from R.dimen.px580, px625 and px500, each converted to pixels with SdkUtils.dipToPx. The comments already describe them as the distance between the left and right control points on the first, second and third rows. Even so, the variables are named sizeCube, sizeCylinder and sizeCube2, which suggests shapes that have nothing to do with this view. The tongue height divided by three is stored in nHight. It is misspelled, and it is really the vertical gap added to rectLeft.top between rows. Someone reading the point layout has to rebuild all of this from the comments.

The other names have the same problem. In the line-drawing code nDegree is not an angle. It is the write position into the pts array, advanced two slots per coordinate pair. In the method that resets the control points, nX is not an x coordinate. It indexes mListPointInit in step with the imageViewList loop. The stroke width is called nLinew1. The javadoc for getPointJson describes curOrainWidth as the current original image width and tagHeight as the vertical offset, and the parameter names do not match those descriptions.

My approach is a pure rename in a single pass. The names will be firstRowWidth, secondRowWidth, thirdRowWidth, rowGap, ptIndex, index, lineWidth, originalWidth and topOffset. The @param tags on getPointJson will be updated to the new names so the docs and signature agree. I considered adding named constants, or pulling the point construction into a helper. That would be more than the task asks for and would put behaviour at risk for no real gain. The Chinese comments already explain each row, so the names only need to agree with them. I am leaving names like nWidth, nHeight, nTongueHeight and nMargin alone. They are prefixed but accurate.

getPointJson is public, so I need to think about callers. Java parameter names are not part of the call contract, so renaming curOrainWidth and tagHeight does not affect any caller. No other source file needs to change. The rename does have to reach every use. In getPointJson, topOffset appears in the y computation together with child(0).getScaleY() and the maxDy/dy correction, and originalWidth feeds the scale ratio. In the layout code, each row width is used twice: once to centre the left point and once to place the matching right point from mListPointInit. The top point also uses firstRowWidth/2. If I miss any of these, the code should fail to compile rather than silently change behaviour, because the old names will no longer exist.

Some edge cases are worth checking. The inner loop of the drawing method writes four floats per view, and the method writes two at the start and two at the end, so ptIndex must advance the same way it does today. I will not change the ++ placement. Integer division in (nWidth - firstRowWidth)/2, nTongueHeight / 3 and firstRowWidth/2 keeps its current truncation. In the reset method, the guard clause before the loop and the invalidate() call after it stay as they are.

For verification, a test should check that for a fixed screen size and fixed dimension values, the eight points in mListPointInit are identical before and after the rename. It should also check that getPointJson returns the same JSON for a given original width, top offset and child scale. Together these show that the rename is behaviour-neutral.